The scroll callbacks in ListenerDispatchBase still use the old names, dispatchScrolled and dispatchScrollStateChanged, while the ScrollEventListener interface is moving to onScrolled and onScrollStateChanged. Until the overrides match the interface's new names, the class does not compile against it and its scroll handling is never wired up.

ListenerDispatchBase implements ScrollEventListener and overrides two callbacks. The scroll callback takes the list proxy and the first visible, visible count and total item values; when the instance is a ScrollDelegate it calls refreshAnchor on the controller and returns early. The state callback is final and special-cases PhotosFeedStateHolder, where state 0 means idle. The interface is being renamed to the onScrolled and onScrollStateChanged convention, so with @Override present the old method names no longer override anything and compilation fails.

I rename only the two method signatures and keep the bodies, parameters, @Override and the final modifier on the state callback as they are, so behaviour stays identical. Keeping the old names as extra forwarding methods would only add confusion. I still need to check every place that calls dispatchScrolled or dispatchScrollStateChanged directly, and any subclasses that override dispatchScrolled, so they use the new names. A test should fire both callbacks through the interface and confirm that the ScrollDelegate path refreshes the anchor and that the PhotosFeedStateHolder idle handling is unchanged.